Agreement links in the subscription flow still open old or per-dialog addresses, so users can land on the wrong VIP service agreement. The VIP service link in the subscribe notice dialog should always open the app's own VIP agreement address. Both branches of the listener, VIP service and user agreement, should open the agreement page the same way the other subscription dialogs now do.

Today, for click type 0 the listener casts the dialog to SubscribeNoticeDialog and reads its protocolUrl. That value is whatever the dialog was handed, so it can differ from the agreement the app intends to show. For any other type it reads the alert dialog's protocolUrl with the user-protocol title. Both branches go through WebNavigator.open. The neighbouring dialogs are moving to the ssfyj_app_ts_vip_agreement_url resource and to WebClientActivity.Launcher.start with "url" and "title" extras. So I read the VIP URL from that resource through the dialog's context, and I give both branches one small private helper that builds that bundle.

The login/user-agreement branch keeps taking its URL from the dialog, and it still opens even when that URL is blank. I leave that as it is. The blank check on the VIP branch stays, though with a resource string it will probably never fire. The title for each branch still comes from the same string resource as before. A test should check that tapping the VIP link starts WebClientActivity with the resource URL and the VIP service title. It should also check that the other branch passes the dialog's own protocolUrl.